The entity manager still builds its first two controllers with the old touch controller and a focus controller configured from global application defaults. The rest of the scene code has moved on to the selection-based API and the scene controller's context. It should be brought in line so that focus follows the scene it belongs to.

In the EntityManager constructor I register three entries in a fixed order: a TouchController, then a FocusController built with AppDefaults.focusOptions, then quadenix.selection.SelectionController. All three share spatialPool, and the first two also share this manager's uiController. The comment depends on that insertion order for iteration and for what first() returns. Elsewhere, handlers like Horizon now extend a selection handler bound to the focus controller, and commands look up the quadenix SelectionController. So the touch entry should become app.selection.SelectionController with the same arguments. FocusController should take sceneController.context instead of the global defaults, so each scene supplies its own focus configuration.

I keep the order unchanged so first() still finds the same kind of entry. Two classes now share the simple name SelectionController. I import the app.selection one and leave the quadenix one fully qualified, which avoids ambiguity. Dropping the AppDefaults and TouchController imports follows from this. I still need to check that FocusController has a constructor accepting the context type. A test should pin down the entry order and that the focus controller receives the scene's context.